The prevention-report contract's model methods return a nonstandard stream type (ResponseStream), and elsewhere in the app the same kind of stream appears under other names. Models and APIs don't agree on one type, so the code is hard to follow and probably won't compile cleanly. Every network call and model method should return the same reactive stream type.

Right now PreventionReportContract.IModel declares reportQuickly, getControlMeasuresData and report as returning ResponseStream<BaseResp<...>>, imported from an unclear "unnamed" package. PreventionReportModel implements them with RxStream. InformationReportApi declares ApiCall, and PreventionApi declares b92. The model builds its results from Retrofit calls composed with RxHelper.rxSchedulerHelper(). So the interface, its implementation and the APIs behind it each name a different type. That mismatch makes the overrides hard to trust, and it probably breaks compilation.

I'll standardise on io.reactivex.Observable, since Retrofit's Rx adapter and RxHelper's schedulers are already built around it. I won't add another wrapper or alias. The same replacement has to happen across the related contracts (NewHomeContract, StartInquiryContract, ProjectListContract), the API interfaces and the models together. Otherwise an override would mismatch its interface. The generic payloads stay unchanged. Presenters that subscribe to these methods still need a look. A compile of the whole module, plus a presenter test that subscribes to a mocked Observable from report, would pin down the behaviour.